The short-grant video view still overrides the opaque l() and m() methods, but its parent view now uses the player library's release() and resume(). These overrides need to follow that naming so they keep intercepting release and resume, and the class still compiles.

Right now ShortGrantVideoView overrides l() to cancel clearGrantRunnable, drop grantToken and then call super.l(). It overrides m() to consult grantChecker and grantPolicy before calling super.m(). ForegroundVideoView is moving onto xyz.doikki's VideoView with its real method names: release(), resume(), and a protected startPrepare(boolean). Once that happens, l() and m() no longer exist to override, so the @Override annotations fail. Without those annotations the hooks would simply never run.

I only rename the two methods and their super calls, keeping them final and leaving their bodies as they are. A bridge that keeps the old names would not work, because nothing calls them anymore. The class comment also mentions l(), so it should name release(). A test should check that release() still cancels the pending clear and nulls the token, and that resume() still offers an active grant to grantPolicy before it falls through to the parent's resume().